ViewActivity writes out fully qualified names inline for AppCompatActivity, MenuItemCompat and Environment, even though the file already imports other support classes normally. The long names make the class declaration and the share-menu setup harder to read. They also don't match the rest of the codebase. The activity should use plain imported names throughout, with no change to how it behaves.

Right now ViewActivity declares itself as extending android.support.v7.app.AppCompatActivity by its full path. The SD-card check calls android.os.Environment.getExternalStorageState() and compares the result against android.os.Environment.MEDIA_MOUNTED. The share menu gets its provider through android.support.v4.view.MenuItemCompat.getActionProvider. That is odd, because android.os.Environment is already imported at the top of the file, so qualifying it inline adds nothing. The other two classes aren't imported at all. I'll add imports for AppCompatActivity and MenuItemCompat and switch all three spots to the short names. ThemeActivity has the same inline-qualified pattern, so I'll clean it up in the same pass to keep the two activities consistent.

Before adding the imports I need to confirm that nothing else named AppCompatActivity or MenuItemCompat is already imported in this file, or the simple names would clash. As far as I can tell only the android.support.v7.widget.ShareActionProvider import is nearby, so there's probably no conflict, but I'll check the full import list. Every call and cast resolves to the same classes as before, so behaviour doesn't change. The one thing to verify is that the project still compiles. A test has little to pin down beyond that: the SD-card check and the share intent setup should work exactly as they did.